The update prompt dialog's cancel button still reports clicks to the NetworkBench tracing agent. We are dropping that agent from the app, so this dialog has to stop depending on it, while cancel keeps closing the update prompt exactly as it does today.

Right now the cancel handler on rl_update_cancel in UpdateAlterDialog wraps its real work in trace calls. It calls NBSEventTraceEngine.onClickEventEnter(v, this) first, then DialogUtil.stopUpdateDialog(), then NBSEventTraceEngine.onClickEventExit(). The file also imports NBSEventTraceEngine. Once the NetworkBench dependency is gone, that import and those two calls will no longer compile. They add nothing to the dialog's behaviour, so I take out both calls and the import. The click then only calls DialogUtil.stopUpdateDialog().

I won't replace the tracing with a stub or a wrapper. There is nothing left to report to, and a no-op layer would just be clutter. Other click listeners in the project probably carry the same enter/exit pair and need the same cleanup before the dependency can be removed from the build, and I still need to check for them. A quick test should confirm that tapping cancel still dismisses the update dialog.